In AlertaUsuariosReseva, two background tasks store their results in a local variable called idsPais ("country ids"). One task holds a friend-search response and the other holds the user's circle list. The misleading name makes the code harder to read and maintain. Each variable should be renamed to say what it actually holds, with no change in behaviour.

There are two AsyncTask-style inner classes. The first one's doInBackground calls ServicioCirculo.ObtenerListadoBusquedaAmigos with valores[0], 0, 200, an empty string and actividad, and returns a RespuestaObtenerListadoBusquedaAmigo. The second calls ServicioCuenta.ObtenerCirculo(actividad) and returns a List<RegistroListadoAmigo>. Both keep their result in a local named idsPais. It was probably carried over from some country-lookup task, and it has nothing to do with countries here. A reader following the data into onPostExecute could easily be misled.

I'll rename the first local to respuesta, since it holds the service response, and the second to circulo, since it holds the circle. Each name is scoped to its own method, so nothing outside changes. I'm only renaming. The empty catch blocks that swallow Excepcion and return null stay as they are, because changing error handling is outside this task. No test needs new assertions. The code only has to compile and behave the same, including returning null when the service throws.